The market map has two faults. Each refresh, such as a zoom out, sends back the markets already on the map, and each one gets another pin on top of the old one. Entering a postcode sometimes never moves the map: if garbage collection runs while the lookup is in flight, the answer is lost. Each market should appear as exactly one pin, and a postcode lookup should always move the map.

In onTaskComplete for the market list, every Market in the result becomes an EdekaOverlayItem on itemizedoverlay. Nothing checks whether that market is already there. A refresh from onChange asks for the whole visible box again, so a zoom out brings back the markets already pinned and stacks a second pin on each. The ILN is the natural identity, since it is already used as the item snippet. I'll keep a HashSet of ILNs on the activity, and in the loop I'll skip any market whose ILN HashSet.add rejects. This is cheaper than scanning the overlay's items, and it catches a duplicate inside a single response as well.

For the postcode, the ServerInterfaceUser handed to GeoDataForPLZ is an anonymous instance that nothing else references. The ServerInterface holds its user only weakly, so a collection can drop it before the answer arrives. Assigning it to an activity field, geoDataUser, keeps it reachable for as long as the map lives, and it needs no new lifecycle code.

The test should zoom out, call onChange, and then expect exactly two pins, with the new ILN second. For the postcode case, it should force System.gc() right after the button click and still see the map re-centre. The shared tap handling in the map view is also being changed so that overlays get the tap first, and that needs its own checks.